When an MseClient has timeouts turned off with setAllowTimeouts(false), its requests do not reliably reach the endpoint they are meant for. A login should hit the /aaa/ endpoint and a ping the /admin/ endpoint, just as they do when timeouts are allowed. Turning timeouts off should change only how long a call may wait, never where the call goes.

The client apparently sends requests by a different route when timeouts are disallowed, and on that route the target URL is probably not built from each request's own path. It may reuse a base or earlier address, or drop the path altogether, so login and ping end up at the same or the wrong place. I want the no-timeout route to resolve the URL exactly as the normal route does. Patching the individual callers would be the wrong fix, because any other request sent with timeouts off would still go astray. The exact spot in MseClient where the URL is formed still needs a look.

To pin this down I'll use a plain HTTP recorder: a JDK HttpServer bound to 127.0.0.1 on port 0, with TLS turned off in the client. It records each request path and answers 500 with no body. That way both login and ping fail with AesClientException, and I don't need realistic response payloads. The test must still show that ping sends its request after login has failed. It asserts that exactly "/aaa/" then "/admin/" arrived, in that order. The handler runs on the server's own threads, so the recorded paths go into a CopyOnWriteArrayList. The server is stopped in a finally block so a failing test doesn't leave it running.